The all-network DNS lookup class has fallen out of step with the shared networking layer, which now uses new names. The URL-parsing service, the server-host factory, the carrier accessor, the request validation and parsing hooks and the response success flag have all been renamed. The init code already registers the URL parser under the new interface. As things stand, this class fails to build, and if it were pointed at the old service key it would silently find no parser. Move it onto the current names and keep its lookup behaviour exactly as it is.

Today this class lazily fetches `httpUrl` from `HeyCenter` under `IUrlParse` and builds its `DnsServerClient` with `DnsServerHostGet.create(env)`. It reads the carrier through `deviceInfo.getCarrierName()`, both for the cache key and again at parse time. It configures its `ServerRequest` through `checkDataValidFun` and `parseResultFun`, and it treats a response as good when `it.ok` is true. Each returned address becomes an `IpInfo(host, TYPE_HTTP_ALLNET, ttl, carrier, ip)`. The other parts of the module have already moved on. The init task now registers `UrlParser` under `netsdk.UrlResolver`. `DomainWhiteLogic` configures its request with `resultCheck` and `responseParser`, checks `it.success`, and reads the network through `getCarrier()`. `DnsServerClient` now imports from `netsdk`.

The real risk is the service lookup, more than the compile errors. If this class kept asking `HeyCenter` for a different interface than the one the init task registers, `httpUrl` would be null. `urlParse` would be null too, and `pathReq` would fall into its null branch with no error at all. So the lookup has to use `UrlResolver`, which is the same key the init code registers. I will also update the comment that explains when `pathReq` is null, so it names the right service.

I prefer renaming the call sites here to adding aliases or shims on the shared types. A second name for the parser service would leave two keys in `HeyCenter`, and the two could drift apart. The whitelist logic already uses the new builder hooks, so matching it keeps one request idiom across the module. For the host config I will switch to `DnsServerHostGet.extDnsServerHost(env)`. That is probably the factory meant for this external DNS host, but I still need to check that it yields the same preset host and domain config as the old `create`. The `IpInfo` constructor probably expects a Long TTL now, so I convert `ttl` with `toLong()` and leave its value as it is.

The behaviour has to stay as it is. An empty or null list must still fail the result check. Only `ret == 200` returns the list. A non-success response, an empty body or a parse error must still produce an empty list. Expired entries and empty IP strings are still skipped. The carrier is still read a second time at parse time, so it can still differ from the one in the cache key. I am not changing that here. The labelled returns have to become `return@responseParser` so they still target the lambda they exit. A missed label would not compile, so the compiler will catch it.

A test should register a parser under `UrlResolver` and check that the request path is built from it. That covers the default-port cases for http on 80 and https on 443. A second test with nothing registered should show the null-path fallback. The parser should return the list for `ret` 200 and an empty list for any other ret, for an unsuccessful response and for an empty body. The `IpInfo` objects it builds should carry the TTL as a Long and the carrier from `getCarrier()`.